The Dagger factory classes in the repository and presenter modules are written against two opaque types, one from a package named do_ and one from a package named pn. Their fields and constructor parameters are typed as that provider type, and their null checks go through the other. Anyone reading or changing a factory cannot tell from these names what contract is implemented or what the checks do. The factories should instead read in terms of the standard javax.inject provider interface and Kotlin's parameter null-check intrinsic. Behaviour, argument order and error labels must stay exactly as they are.

RepositoryModule_ProvideBookmarkNetworkStoreFactory implements a_2 from pn and holds six a_2-typed providers: InternetConnection, BookmarkBffApi, Context, ListingConverter, LockeAuthenticationModel and AccountUtil. Its get resolves all six. It then calls Objects.requireNonNull on the module and runs l_2.f from do_ on each resolved value with a label. Finally it builds a BookmarkNetworkStoreImpl from five of them, in the order connection, api, converter, model, util, and leaves the Context out. The names a_2 and l_2.f say nothing about their role. From how they are used, they are probably a provider interface and a not-null parameter check.

I want to give them their recognisable identities. Every field, the constructor parameters and the implements clause move to javax.inject.Provider. The checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add thin local wrappers under clearer names, but that would add a third vocabulary. Switching straight to the standard types fits what Dagger-generated factories normally depend on, and it is the same rename the neighbouring factories get. Those include the NewPropertiesLocalStore, BrazeSdkRepository, SavedPropertiesPresenter and SavedSearchesPresenter factories, and probably every other class that imports a_2 or l_2. I still need to search for remaining references so that none are left behind.

Nothing about behaviour should move. The order of provider resolution stays the same, and so does the requireNonNull on the module. The check labels stay the same, including the odd one: the BookmarkBffApi value is checked under the label "bffApi", not "bookmarkBffApi", so a null from that provider keeps reporting under that label. The Context is still resolved and null-checked even though the store never receives it, so a null Context still fails here. I'm not reordering the constructor arguments or adding the Context to them.

The one real risk is that Provider is implemented raw, just as a_2 was. The get method's return type and any bridge signature still need a look to confirm it satisfies Provider's get. Callers that build these factories with a_2 instances also have to change at the same time. Otherwise they stop compiling rather than misbehave, which is the failure I would rather have.

A test should construct the bookmark factory with stub Providers and check that get returns a BookmarkNetworkStoreImpl built from the expected five objects. It should then feed null from each provider in turn. The test should check that a null BookmarkBffApi throws with the "bffApi" label, and that a null Context throws with "context" even though Context is never passed on. The same null-label checks are worth repeating briefly for the other renamed factories.